Every time the detail screen's view is created, a global layout listener is attached to keep the thumbnail height in step with its width, and nothing ever takes it off. When the fragment's view is destroyed and recreated, old listeners pile up, keep stale views alive and keep running on every layout pass. The listener should stop running and be released once the fragment's view is destroyed.

Right now, while building the view, I register an anonymous lambda through baseView.viewTreeObserver.addOnGlobalLayoutListener. It looks up thumbView and resizes it on every global layout pass, inside a try/catch that only prints the stack trace. Because the lambda is anonymous, I hold no reference to it, and onDestroyView just calls super, so nothing can remove it. The lambda captures baseView, so each leftover listener probably keeps a destroyed view tree reachable and keeps resizing an image nobody sees.

I'll keep the listener in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener, register it from that field, and remove it in onDestroyView before calling super, then clear the field. The tricky part is which observer to remove it from. A listener added to a view's observer before attachment gets merged into the window's shared observer on attach. My working assumption is that by onDestroyView the view has already left the window, so baseView's own observer would no longer reach it. So I remove it through activity?.window?.decorView?.viewTreeObserver. I still need to confirm that timing for the fragment library this project uses. If the activity is already gone the safe calls make this a no-op, and removing a null or absent listener should be harmless. A test should recreate the view several times and check that only one listener fires per layout pass, and that none fires after the view is destroyed.